The test flow logs in the teacher with a course at level "1". The real school server reports course levels like "K1", so level-dependent screens see a value they would never get in practice. The teacher login should seed the level the way the server does.

Right now loginTeacher builds a CourseModel(1, "Abacus", "1"), and login writes the user course JSON with "level":"1" hard-coded. Any screen that keys on the level, such as picking a focus group or filtering by course level, is checked against "1". Those checks probably pass only because the fixtures agree with each other, not because they match real data. The fix is to use "K1" both in the CourseModel and in the JSON string. I keep the JSON's level literal rather than reading course.level, to stay close to the current form. The javadoc on loginTeacher also needs updating.

Other files need the same change. HubLogin's TEACHER_COURSES moves to "K1". FocusDriver now picks the focus group whose type equals the level instead of taking the first one. Tests should pin down that a teacher session carries level "K1" end to end, from preferences through to the focus group that gets chosen.